The backend-calls test already checks that an unauthorized response becomes a RetrofitResponseException with code E_U_UNAUTHORIZED and message "sign in first". It never checks what the user actually sees. When the app has no text of its own for an error code, the error toast should fall back to the server's message. A test should pin that down so it doesn't silently regress.

Right now the unauthorized test stops at the exception. It asserts the code and the combined errorMessage, "E_U_UNAUTHORIZED: sign in first". Nothing exercises the path from that exception to the toast. The case I care about is a code the app has no string for, where the toast should show the server's text "sign in first". It should not show the code-prefixed errorMessage. I'll extend this same test instead of writing a new one, since it already has the real error in hand. I'll reach the production toast helper through AppComponentProvider.get(context).toastHelper() and not construct one by hand. That way the test uses whatever wiring the app actually uses, which matches how the database test now goes through the app component.

The helper probably posts the toast to the main looper, possibly from another thread. So I can't assert right away. I'll idle the main looper through shadowOf(Looper.getMainLooper()) and wait briefly, checking up to 250 times until ShadowToast.shownToastCount() is nonzero. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "sign in first". That needs imports for Looper, AppComponentProvider, shadowOf and ShadowToast.